In the beg-buy edit address screen, tapping the platform (check) address option or its row still switches the selection to the platform address even when that option is shown as disabled. Taps should do nothing while it is disabled, so users cannot pick an unavailable address.

The click handler treats taps on `choose_check_address` and `check_address_layout` alike. If `choosePlatformAddress` is false, it sets the flag to true and, when `detailVo.getConsignInfo()` is non-null, marks that consign info as selected. Nothing checks whether the platform option is currently usable. The UI can disable `chooseCheckAddressIcon`, but a tap on the surrounding `check_address_layout` still runs the handler, and so does a tap on the icon if its listener fires anyway. The result is a selection the user should not be able to make.

I'll add `chooseCheckAddressIcon.isEnabled()` to the existing guard, so the icon's enabled state is the single source of truth. This avoids duplicating whatever rule disables it. Another option is to disable the layout row as well, but that relies on every caller keeping two views in sync. When the option is disabled, the tap is ignored and the personal address stays selected. A test should cover three cases: tapping either view while the icon is disabled leaves `choosePlatformAddress` and the consign info selection unchanged, and tapping while enabled still switches.